Two problems with the key layout editor. First, after I press reset the d-pad icon comes back, but if I then edit a slot and save, the written overlay does not use the d-pad. It keeps whatever direction control was chosen before the reset, such as the joystick. Second, if saving fails, for example when the server's key names are missing, nothing tells me. The screen just stays open, and the stored layout has already changed while the overlay file has not. After a reset, saving should produce the d-pad layout. A failed save should show "保存失败" and leave the previously saved layout untouched.

The reset handler clears both stored preferences and swaps `directionView` back to the `icon_key_fang` image. It never resets the view's tag, and the save path reads the direction from `directionView.getTag()`. So after a reset the image says d-pad, but the tag still holds the last choice, for instance "yaogan". Saving then writes that choice to the preferences and into the overlay. The fix is to set the tag to "fangxiang" along with the image, so the tag matches what the screen shows.

In the save handler, `setFangxiangKey` and `setGameKey` run before the try that builds `keyDesc` and the count. If the build throws, the catch is empty. The prefs are already overwritten, the old config file stays, the screen stays open, and the user sees nothing. That leaves the saved layout and the overlay out of sync. I could restore the old prefs inside the catch. It is simpler to move both writes inside the try, after the count is computed and just before `writeOverlayConfig`, so they persist only when the config was built. The catch then shows "保存失败" via `BottomToast.showShort`. I'll also update the comment above the try to match.

The test needs two checks. First: reset, add a key to a slot, and save. The screen should finish and the overlay's `overlay0_desc0` should start with "nul,", which is the d-pad block rather than the earlier `analog_left`. Second: clear the server's `$.presskey` names, which probably makes the build throw. Switch to the joystick and save. The toast should read "保存失败", the activity should not be finishing, and the stored direction for game "101" should still be "fangxiang". The names must be restored in a finally block so later checks are unaffected.